The HTTP dispatch in ConnectionFactory branches on bare integers 1 through 5 for the request method, and the default X-Request-With header check compares against 2, 3 and 5. Anyone reading it has to guess which verb each number means, and a mismatch with the request interface's method values would silently send the wrong verb or drop the header. The switch and the header rule should read in terms of the named request methods, with unchanged behaviour.

Right now the switch on requestMethod picks HttpGet for 1, HttpPost for 2, HttpPut for 3, HttpDelete for 4 and HttpPatch for 5. POST, PUT and PATCH wrap the request bytes in a ByteArrayEntity. Later, the "X-Request-With: X" header is added only when requestMethod is 2, 3 or 5 and the caller has not set one. The comments already describe these branches as GET, POST, PUT, DELETE and PATCH, but the code uses raw literals. So the code and the comments can drift apart, and nothing ties the numbers to whatever value callers put in a request. The request interface, IRequest, probably already defines GET, POST, PUT, DELETE and PATCH as constants. I'll use those constants both in the case labels and in the header condition.

This only works if those constants are compile-time int constants equal to 1 through 5. Otherwise the switch will not compile or the mapping changes, so I need to check their declarations before relying on them. I'm using the existing names instead of adding a local enum or new constants, because callers already pass IRequest values and a second set of definitions would only add another place to drift. Nothing else in this file needs to change. A test should run each method through the factory and check that the right HttpUriRequest subtype is built. It should also check that only POST, PUT and PATCH carry the body and the default header, and that a caller-set header is left alone.